Inflating attachment and feature rows and the horizontal separators casts the result to concrete widget types, a LinearLayout for the row and an ImageView for the separator. If the root element of those layouts changes to another view type, the screens crash with a ClassCastException. Building these screens should keep working whatever the root element of those layouts is.

In addAttachmentRow, the inflated R.layout.attachment is cast to LinearLayout, and the inflated R.layout.separator_h is cast to ImageView. Nothing that follows uses anything specific to those classes. The row is used for findViewById, setOnClickListener and addView. The separator is used for setBackgroundColor and addView. All of these are defined on View, so the casts add only a hidden dependency on the layout XML. If either root tag ever changes, say to a plain View or a ConstraintLayout, the cast fails at runtime. I'll keep the inflated results as View, which is what inflate returns. Once the ImageView cast is gone the import has no use, so I'll drop it. The LinearLayout import stays because attachmentsContainer still needs it.

FeaturesActivity has the same pattern in addFeatureRow and in its group separator, so it needs the same change. Its LinearLayout.LayoutParams uses still need the import there. A test should inflate both screens and check that rows and separators are added to the container with the configured separator color, without a cast failure.